The home screen's banner auto-scroll only cycles through the first three banners. With five banners it shows 0, 1, 2 and then jumps back, so the last two never appear on their own. Every loaded banner should get its turn, whatever the banner count is.

The timer task locks on lunboPager and bumps currentItem. It skips when imageList is empty, so there is no modulo by zero. It resets currentItem to -1 when it equals 2, then advances modulo imageList.size(). That hard-coded 2 is the bug. With more than three banners it wraps too early. With two or fewer the modulo wraps first, so the reset never fires. The fix is to compare against the last index, size - 1, instead of 2. After that the reset and the modulo agree.

The task reads imageList.size() in two places. The UI thread may clear the list meanwhile, so the empty check could pass and the later modulo could then divide by zero. I read the size once into a local and use it everywhere. A test should check that the sequence covers every index, for example with five banners and with one, and that an empty list still returns early.